The ticket tests in this suite build list rows by hand, calling the adapter's getView with a null convert view at each call site. The same code repeats for the ListView, the ExpandableListView and the filter assertions. The helper that reads the message of the dialog on screen returns null both when no dialog shows and when a dialog shows without a message, so a test cannot tell those two cases apart. I want these tests to use the suite's shared helpers for rows and dialog messages, so they read the same way as the other test classes. A showing dialog that has no message should read as an empty string, not as null.

In TicketsTest, openDetail, the status filter test and the group-opening helper all call adapter.getView(position, null, parent) directly to get a row to click or inspect. For the ExpandableListView this goes through groups.getAdapter() with a flat position. shownMessage takes ShadowDialog.getLatestDialog() and returns null if there is no dialog, if it is not showing, or if it has no android.R.id.message view. Otherwise it casts that view to TextView and reads its text.

Other test classes are being moved onto shared helpers in AppTest at the same time: signIn, openFromMore, nextStarted, and a generic find(root, predicate) that replaces hand-written tree walks in ReportsTest. This file should follow the same path. Every row lookup becomes row(list, position), and shownMessage keeps only the "no dialog or not showing" check before handing off to message(dialog). The row helper accepts any AdapterView, so one row helper covers the plain ListView and the ExpandableListView. I still need to check that AppTest has row and message with those signatures and that message returns "" when the message view is missing. I will update the doc comment to say that.

This changes one meaning: a showing dialog without a message no longer reads as null. Any caller that waits for shownMessage() to become non-null, or checks it against null, will now match dialogs with no message, such as a progress dialog. I need to look at how each test uses shownMessage and confirm that none relied on null meaning "no message view". The positions passed to performItemClick and the item ids stay as they are. Only the view argument comes from the helper.

The tests themselves are the check. The filter test should still see four rows, then one row with "Declaração de Matrícula" after selecting index 3. openDetail should still reach IATicketDetail. The group click should still reach IARequest. Any dialog assertion should still match the message text it expected before.